The object adapters in the objectadapter package extend and hold a Gson base type called `t`, imported from `com.google.gson`. That name is unclear and does not match Gson's public API. Each adapter should be typed against Gson's real `TypeAdapter` so the package builds against the standard library and reads plainly.

ContentObjectAdapter currently extends `t<Content>`, stores a `t<Content>` as `mDefaultAdapter`, and takes one in its constructor, all from an import of `com.google.gson.t`. The intent is plainly Gson's `TypeAdapter`. The adapter works with `JsonReader` and `JsonWriter`, and the comment says the default adapter is kept only for write. So I'm replacing `t` with `TypeAdapter` in the import, the superclass, the field type and the constructor parameter. The rest stays as it is.

The same substitution is needed in every sibling adapter: User, Board, Points, WSSettings, Weather, Voucher, Channel and InfoView. It is also needed wherever these adapters are built or registered. The factory that passes in the default adapter probably refers to `t` too and still needs a look. A compile is the main check. A round-trip test for Content would also be worth having: read through the custom reader, write through the delegate, and confirm that overridden read/write signatures still match `TypeAdapter`.